The watchlist injector contract is still bound to the old WatchlistFragment in the discovery rows package. The watchlist screens now live in their own feature, so the contract should target the fragment shown there. Otherwise injection is wired to a class that no longer represents the screen.

Today WatchlistContract declares Subscriber as an AndroidInjector of WatchlistFragment from rows.presentation.view.fragment. Its nested ChildSubscriber factory uses the same type. The watch list is moving to the vod.watchlist feature, where the fragment is called WatchListFragment, with a capital L. The movies WatchlistComponent is being pointed at that class too, and AndroidModule now contributes it under VODWatchListActivity. I repoint both generic arguments to the new class and update the import. The comment over Subscriber says both it and ChildSubscriber take the WatchlistFragment from rows.presentation.view.fragment, so they change together. Keeping the old rows fragment alive beside the new one would leave two watchlist screens.

The comment still names WatchlistFragment from rows.presentation.view.fragment. I probably should reword it, or it will mislead. Anything else that binds this contract, or still references the old rows fragment, needs a look. A test, or at least a full Dagger build, should confirm that WatchListFragment gets its dependencies when it is hosted by VODWatchListActivity.